The password-submit flow has to hand the six PDF metadata values to the code that updates the comparison screen's state. That update logic is private to its own file, so the submit coroutine cannot reach it. Make it callable from the submit path, in the shape the metadata reader expects, so the comparison state gets filled after the password is accepted.

PdfMetadataReader ends by casting its onMetadata argument to a suspend function of six Strings and calling it with the values it read. The state-updating body lives in a private suspend ComparisonStateUpdater in package app.ui2. That function takes the six strings first, then six MutableStates, the total page count, the int state and three more MutableStates. PasswordSubmitCoroutine builds its callback from the states first and the completion last, holding them as loosely typed K.d0_2<Any?> and K.c0_2. Nothing bridges those two orders.

I'll make the original ComparisonStateUpdater public and add an overload that takes the states, totalPages, pageCount and an unused completion. It returns a suspend lambda over the six strings that calls the real function and casts each state to the type it needs: String? for the names and file info, Boolean for diffResult and query. This avoids rewriting the submit coroutine's argument order. The casts are unchecked, so a state of the wrong type fails only when its value is read. A test should check that reading metadata through this callback writes each of the six values to the intended state.